Images bundled as resources sometimes load corrupted or truncated. The loader assumes the stream's available count is the full resource size and that one read fills the buffer, which is not guaranteed, especially for buffered or remote streams. Images should always load completely and correctly.

Right now the loader opens the resource stream, either wrapped in a BufferedInputStream or used directly, and sizes the byte array from in.available(). It then makes a single in.read(thanksToNetscape) call and hands the array to toolkit.createImage. Neither assumption holds. available() only estimates how many bytes can be read without blocking, so it can undercount the resource. A single read may also return fewer bytes than requested, which leaves zeros at the end of the buffer. Either way the image comes out truncated or garbled.

I'll read in fixed-size chunks until read returns -1, collect them in a ByteArrayOutputStream, and take the array from toByteArray(). That way the buffer holds exactly the resource's bytes, whatever available() reports. I'll reuse the existing length variable for each chunk count. The surrounding catch stays as it is. A test should load a resource larger than the chunk size through a stream that returns short reads, and check that the bytes match the file exactly.